When two images, or two labels, are shaken at overlapping times, the shakes interfere with each other. Starting a second shake resets the shared cycle count, so the first shake runs longer or shorter than asked. Each decrement from either shake also counts against the other, so both finish early and at the same moment. Each call to shakeImage or shakeLabel should run exactly the number of cycles it was given, however many other shakes are running. The image's onfinish callback should fire when that image's own shake completes.

Right now shakeImage and shakeLabel store their remaining-cycle count in static fields, shakeImageCounter and shakeLabelCounter. The comment above them even admits that a new shake resets the count for one already running. Each shake adds a forever-sequence action whose final step decrements the shared static and, once it is at or below zero, clears the actor's actions and moves it back to the origin. For shakeImage it also runs onfinish. With two concurrent image shakes, both actions decrement the same counter. Each one therefore ends early, and they finish together regardless of the shakeNumber each was given.

The fix is to give every call its own counter, captured by the anonymous Action. It has to be mutable and effectively final for the inner class, so a single-element int array holding shakeNumber is the smallest change. I could instead turn the counter into an instance field on an Action subclass, or key a map by actor. The array keeps the structure as it is and needs no cleanup when a shake ends. Both static fields and their comment then go away.

One edge case: calling shake again on the same actor while it is already shaking. Behaviour there is probably unchanged in effect. The older forever action keeps its own counter and stops when it reaches zero, and clearActions from either action cancels the other's remaining loop. Other code may still refer to the static fields, so that needs a look before removing them. A test should start two shakeImage calls with different shakeNumber values on separate images and check that each onfinish fires after its own count of cycles. It should do the same for two labels, checking that each returns to its origin independently.